The update-checking helper is cluttered with noise that makes it hard to read and maintain. Each caught exception is copied into a local variable declared at the top of the background task just to print its stack trace. One-use temporaries exist only to be passed straight on, and the result of the update parser is cast by hand. I want this class tidied so the logic reads directly, with no change in behaviour. Requests, parameters, error handling and cleanup should all stay the same. The hand-written cast should go once the parser's return type allows it.

Right now `requestLoading` and `updateProxy` each build an `OnLineUpdateTask` into a local and call `execute` on it on the next line. Inside `doInBackground`, four variables are declared up front: `unsupportedEncodingException`, `clientProtocolException`, `iOException`, and a `ParseException` oddly named `jSONException`. Each catch block assigns its exception to one of them and prints the stack trace through it. The trailing-comma trimming on `book_ids` and `chapters` saves the length into a local first. The form entity is held in an `HttpEntity` local before `setEntity`. The parsed result is cast to `UpdateBook`.

None of this indirection does anything. The exception locals are written once and read once within the same catch block. The length temporaries and the entity local are used only once. So the cleanup is mechanical. I will call `execute` directly on the new task, call `e.printStackTrace()` in each catch, fold the lengths into the `deleteCharAt` calls, and pass `new UrlEncodedFormEntity(params2)` straight to `request.setEntity`. Dropping the entity local also makes the `HttpEntity` import unused, so it goes too. I am keeping the four separate catch blocks rather than merging them. `ClientProtocolException` and `UnsupportedEncodingException` are subclasses of `IOException`, so a multi-catch with them would not compile. A single catch of `IOException` plus `ParseException` would also work, but keeping them apart leaves the structure alone in a change that is meant to be behaviour-neutral.

The cast is the one piece that reaches outside this file. `book = ApiEndpoints.getParser().parse(result)` only compiles without the cast if the parser's `parse` returns `UpdateBook`, or is generic so the type can be inferred from the assignment. That change belongs with the parser and the other files that change alongside this one. I need to check that every other caller of `parse` still compiles, and that a wrong payload type still fails in an acceptable way. With a generic method, the `ClassCastException` moves to the assignment site instead of an explicit cast, which is the same outcome at runtime.

Edge cases are unchanged. The empty-builder guards still come before `deleteCharAt`, so an empty `book_ids` or `chapters` is never trimmed. The non-200 path still leaves `book` null. The `finally` block still aborts the request whenever it is non-null. Evaluating `length()` inline gives the same value as the temporary, because nothing runs in between.

For tests, I would pin down that a successful response yields the parsed `UpdateBook` and goes to the callback. They should also check that the posted form still carries `book_ids` and `chapters` without trailing separators, plus the `c` value. A non-OK status or an IO failure should return null without throwing, and the request should be aborted in both cases. Both `requestLoading` and `updateProxy` should still start a task with the session id and channel they passed before.